The settings screen reads the code the user types into the cooldown dialog through a field called `defaultValue`. That name suggests a preset value, not user input, which makes the logout flow harder to follow and easy to misuse. The field should be named for what it holds, with behaviour unchanged.

`SettingClickListener` reads the entered code from `settingActivity1.cooldownDialog.defaultValue` twice. The first read decides emptiness: a null `EditText` counts as an empty code, and `TextUtils.isEmpty` gates the rest. The second read, inside the try block, fetches the text again before it is handed on to `logoutPresenter`. The `EditText` is the code input field, but `defaultValue` reads like a fallback constant. I want to rename it to `codeInput` in the dialog class and update every reference. This is a plain rename, not an accessor or a wrapper, because the listener already reaches the field directly and a rename keeps the change minimal. The null checks stay exactly as they are.

Besides the dialog's own declaration and the place it assigns the view, other classes probably reference `defaultValue` on the dialog. I still need to search for them so nothing is missed, and any reflection or view-binding lookups by name also need a look. A test should confirm that an empty or missing code still skips the presenter call, and that a non-empty code still reaches `logoutPresenter` unchanged.